The card tests stop partway through their flows. The block test reaches the confirmation screen and presses the button, but never enters the SMS code, never brings the outcome back to the card, and never tries unblocking. The limits test ends on the result screen without checking that the card's limit list then shows the new value. A leftover debugging test that only prints a resource lookup also sits in the class. I want both flows driven to the end: block, then unblock, and after a limit change, back to a limits list that shows the new value.

Today `blockAndUnblock` opens the card, taps the menu button, prints the menu, presses "Block card" in the dialog, and follows the card to `CardBlockActivity` and then to `SimpleOperationActivity`. It then pumps the looper, prints the confirm screen, presses "Block card" there, waits for the confirm screen to finish, and prints its finishing state and result code. The code field is never filled. Nothing carries the confirm screen's result back, so the card never learns the operation happened. Unblocking isn't covered.

The root problem is that under Robolectric a finished activity's result doesn't reach the caller by itself. The confirm screen may finish with a result code, but `CardBlockActivity` and then `CardDetailActivity` never see it unless the test delivers it. I'll add a small `returnResult(from, to)` that calls `Shadows.shadowOf(to).receiveResult` with the finished screen's own intent, result code and result intent. `TransferTest` already hand-delivers a selector result with `receiveResult`, so this follows that pattern. Passing `from.getIntent()` works as the request intent because the started activity was built from the intent the caller launched.

Block and unblock run the same path with a different menu label, so I'll pull that path into `changeStatus(card, action)`. It taps the menu, presses the action in the dialog, follows through the block screen to the confirm screen, and types `server.lastSmsCode()` into the first edit field. It then presses the same label on the confirm screen and asserts that the screen finishes. After that it hands the result back twice: confirm to block, then block to card. The helper also prints the confirm screen's `viewIdF` view while I still don't know which control is the button. The test then becomes block, pump, print the card, open the menu to see what it offers now, then unblock and look at the menu again.

One edge case is the menu dialog. After blocking, I open the menu only to inspect its entries. `changeStatus` taps the menu button again and reads `dialog()`, so the inspection dialog has to be closed first with `ShadowDialog.getLatestDialog().dismiss()`. Otherwise the next lookup may land on a stale dialog. The `waitFor(() -> false)` calls stay as plain pumps, giving the card time to reload after each change. For now the post-block and post-unblock checks are only printed, so the status strings show up before I assert on them.

For limits, the test currently stops after printing `CardLimitResultActivity`. I'll press "OK" there, follow to `CardLimitsActivity`, and wait until its visible texts contain "75,000 RUB", which should be the new value once the list reloads. Separately, the `probe` test inflates `ACTIVITY_CARD_LIMIT_SETTING` and prints the name behind a hard-coded view id. It was a one-off lookup and asserts nothing, so I'm deleting it. That leaves the class free of the unqualified `View` reference it needed, though the imports still need a look for anything left unused.

What has to hold: the confirm screen really finishes after the SMS code is entered, with `changeStatus` asserting that for both actions. The card's menu must offer "Unblock card" after the block, or `press` fails its assertion. After a limit change, the limits list must show the new amount. Later I'll turn the printed card texts and menus into assertions on the blocked and unblocked state, once I've seen what the screens actually show.